The click handlers for the audio and video selection buttons in GuideIntroPage cast the result of `v.getId()` to int, which it already is. Lint flags these redundant casts. They add noise and should be removed without changing how audio or video playback is chosen.

In the popup built for choosing audio, each button's listener reads `v.getId()`, casts it to int, dismisses `mPopupWindow`, and passes the value to `PlayAudio`. The video button listener does the same with `PlayVideo`. `View.getId()` already returns an int, so the cast does nothing. It only draws a redundant-cast warning and suggests the id has some other type. I drop the cast and keep the assignment to the local `Value` or `value` so the listener bodies still read the same.

Behaviour stays exactly the same: the same integer goes to `PlayAudio` and `PlayVideo`, and dismissal still happens before playback. I keep the odd capitalised local name `Value` to keep the change small. There is nothing new to test beyond confirming that choosing an audio or video item still plays the matching entry. Other files are getting similar cleanup, so I check them for the same pattern.